The parameter of p_GetEnergyRecovery is named energyLevel, but the value is passed on as the number of days the player rests. The name misleads anyone who calls it into passing the current energy. Each layer should name the argument for what it is.

p_GetEnergyRecovery takes an int called energyLevel. It hands that int straight to bb_GSPlayerUtility.g_GSPlayerGetPostMatchEnergyRecovery and casts the float it gets back to int. In that utility the argument is called p_reason, and it is multiplied by g_fuseparam_energy_recovery_perday. So the value is a count of days, not an energy level. The doc comment's example (rate 10, 3 days, age 30 gives 24) makes that clear. Neither name describes the value, so a caller could pass the player's current energy and get a result that is far too big.

I am renaming the parameter to restDays in this wrapper and to p_restDays in the utility, and updating its doc comment to match. Only names change, so the arithmetic, the age scaling, the truncation, the clamp and the int cast all behave as before. Callers of p_GetEnergyRecovery probably still need a look to confirm that what they pass really is a day count. No new test is needed beyond checking that recovery for a given day count comes out the same as before.